The session-timeout test in NetworkTest is brittle. It assumes "SESSION_TIMEOUT" and "igtbScreenTimeOut" are the first two recorded events. If any other event gets recorded, even harmlessly, the test fails. It should only check that these two events occur, in that order.

Right now, after clicking the dialog button and confirming the dialog has closed, the test reads events.get(0) and events.get(1). It expects exactly "SESSION_TIMEOUT" then "igtbScreenTimeOut" at those positions. That ties the test to everything else that writes into events. An earlier or interleaved event, probably from leftover work in another test or a broadcast, shifts the indexes and breaks the assertion even though the behaviour under test is correct.

I'll filter the list down to only the two names I care about, using retainAll, and then compare it with the expected two-element list. That keeps the order check. It also fails if either event is missing or fires twice, which reading the last entry, the way BaseLayerTest does, would not catch. I need a java.util.Arrays import. Separately, BaseLayerTest gets an extra idle() after its dialog click, so queued work settles before the next step.